In the map search results pager, tapping the save button on an ad card crashes the app when that ad has no saved state yet. The card treats a missing saved state as "not saved" when it is displayed, so the tap should do the same. Also, cards the pager has discarded still keep their click subscriptions and stay in the card lookup, so they build up as the user pages through results. Both should be fixed.

In `instantiateItem`, the save-click handler calls `onSaveClick.invoke(ad.savedAd!!, ad.id)`. The comment there assumes `savedAd` will be non-null by tap time, but the `isSaved` rendering just above already treats null as false, so that assumption clearly doesn't always hold. A null throws at the tap. I'll use `ad.savedAd ?: false` so the tap agrees with what the card shows. A test should tap save on an ad whose `savedAd` is null and check that `onSaveClick` gets `false` and the ad's id.

The second problem is in `destroyItem`. It only removes the view from the container. The card's click and save subscriptions stay in the adapter-wide `disposables`, and the card stays in `cards`, so both grow as the user pages. Calling `disposables.clear()` would drop the subscriptions of live cards too. Instead I'll keep a map from each card view to its two subscriptions. In `destroyItem` I'll remove that entry and call `disposables.remove` on each subscription, which also disposes it.

The `cards` entry is removed only when `cards.get(position) === view`. That guard matters because a newer card may already sit at the same position after the data changes, and the pager can destroy the old view after the new one is created.

Tests should check that a destroyed card's subscriptions end up disposed. They should also check that a replaced position keeps the newer card in `cards`.